The chat screen needs two small helpers when it works with phone numbers. It has to reduce a typed number to its digits so it can be compared with the user's own numbers. It also needs a letter for the avatar of a contact that has no name, and an empty number must not crash this.

PhoneNumberUtils2 already has digitsOnly, which strips a number down to its digits. The chat screen wants to call this operation "normalize" so the comparison reads clearly. I plan a thin normalize that delegates to digitsOnly instead of duplicating its logic, so the two can never diverge. Its doc comment should say it is the same as digitsOnly. Any null or edge handling is whatever digitsOnly does.

For the avatar, the first character of the number is the fallback letter. A plain charAt(0) throws on an empty string, so firstChar returns a blank for an empty number. A null number would still throw, so callers probably need to pass a non-null value, and that is worth checking at the call sites. Tests should pin these cases: normalize matches digitsOnly on formatted input, firstChar("") gives a space, and firstChar on a non-empty number gives its first character unchanged, even when that character is '+'.